The search screen and the code that launches it use a bare number, 4, to mean "document" as the content type, and the photo and search-document models hardcode 1 and 4 in the same way. Readers can't tell what these numbers mean, and they can drift out of sync. The content type should be expressed by name, with behaviour unchanged.

When SearchActivity handles an intent, it starts searchType at 4. For ACTION_SEARCH it reads SEARCH_TYPE with a fallback of 4. HomeActivity puts 4 into SEARCH_TYPE when it starts a recent search. SearchDocument sets mType to 4, and Photo sets mType to 1 in both constructors. All of these are meant to be the type codes that Content models carry. Because they are written as literals, nothing ties them to the model hierarchy, and a reader has to guess that 4 means document.

I'll use the named type constants on Content instead, probably TYPE_DOCUMENT and TYPE_PHOTO. Here that means importing Content and using Content.TYPE_DOCUMENT for both the local default and the getIntExtra fallback. The subclasses can refer to the constants without a qualifier. The constants must keep the same values, 4 and 1, so existing intents and parcels still mean the same thing. A search intent without a QUERY extra still gives a null string, as the comment says, so that part doesn't change. A test should check that an ACTION_SEARCH intent with no SEARCH_TYPE extra gives searchType equal to Content.TYPE_DOCUMENT. It should also check that new Photo() and a parsed SearchDocument report the expected type codes.